The data-binding id tables in ActivityRecordSettingBindingImpl and several other binding classes key views by raw integer literals. These numbers break silently whenever resource ids get renumbered, and no one can tell which view they refer to. Every table should be keyed by named view ids.

In ActivityRecordSettingBindingImpl the static sViewsWithIds table mixes two styles. Slots 5 and 6 use R.id.subtitle_text and R.id.hint_text. Slots 3, 7 and 4 use the bare literals 2131230864, 2131231063 and 2131232240. Those literals only match while the generated R values keep those exact numbers. If the resource table shifts, the key misses the view and its slot stays null. I swap them for R.id.bar_view, R.id.fl_container and R.id.tv_title. The slot numbers stay the same, so the bound-view indices don't move. Resolving the names against the real R class is more robust than checking the numbers against some current mapping.

The same literal, 2131231063, also appears in the search and mine bindings, and other bindings use other literals, so I convert all of those together for consistency. Files that don't already import com.dravozo.jiami.R need that import. Compilation itself checks that each name exists. A test should inflate the record-setting layout and assert that the bar, container and title views bind to non-null fields.